The transfer details screen no longer builds against the current shared helpers. The lifecycle provider, report router, Realm query helper and API client setup have all changed their signatures. Other screens that open transfer details also need to read the intent extras key, which is private today. Bring the screen in line so it compiles and still loads the report by id.

Today onCreate builds ConcreteTransferPresenter with named arguments and calls ApiClients.init(). It then runs RealmProvider.queryFromRealm(FindReportById(id = transferId)), binds the result with lifecycleProvider.bindToLifecycle(), and subscribes a no-argument ReportRouter. Errors go to ErrorViews.logErrorConsumer(). The other screens are moving to bindLifecycle() and logErrorConsumer(), and the old init-style entry points are being dropped, so this call chain breaks. I keep the order: API clients first, then the query, because the layouts built from the result use those clients. I also keep logErrorConsumer(), so a failed query is only logged and the content stays empty. The ApiClients access I write needs checking against the real member in that class. A bare, unfinished reference would not initialise anything, or would not compile.

Kotlin cannot infer the report type through the new generic helpers. I give TransferReport explicitly to queryFromRealm, bindLifecycle and ReportRouter. I cast FindReportById to (Realm) -> TransferReport. ReportRouter now needs the presenter, so I pass it. For the companion object, I make extrasIdKey public and mark it @JvmStatic, so Java callers can read it directly. A test should open the screen with a known id and check that the router receives that report. It should also check that nothing is delivered after the activity is destroyed.